The attachment field misbehaves in several ways. Prefilled attachments come back as the wrong type and can appear twice after a reset or refresh. Picking a second PDF overwrites the first one's cached copy. The option dialog is titled as if it were a date picker. Worst, when an attachment is removed or the list re-renders while an upload is running, the server result can land on the wrong attachment, or the same file can be uploaded again. Each upload result must reach the attachment it belongs to, and each picked file must keep its own content.

The field keeps a list of ServiceAttachment items. When an item with no id needs uploading, uploadAttachment2 or validateAndUploadCar hands the view model a reference built as "%s" plus tagSeparator plus the item's position in the list. handleEvent then reads that position back from the HANDLE_ATTACHMENT_ID payload and treats it as an index into attachments. A position is only valid at the moment it is taken. If the user deletes an earlier item, or an error removes one, before the response arrives, the index points at a different attachment or past the end of the list. The id or the error is then applied to the wrong row. The Id and Car branches of the render logic also start a new upload every time they see an item with an empty id. A re-render while a request is in flight therefore sends the same file again.

My fix is to tag each upload with a key from a counter that only goes up and is never reused. I keep a map from that key to the attachment object. When the result comes back, I remove the key from the map and look up the item's current position with an identity search (===), not equals, so two items with the same path and type stay distinct. The rendering branches use the same map to check whether an item is already uploading, and if so they show the uploading state instead of starting another upload. I considered shifting the stored indices whenever the list changes, but every removal path would have to remember to do that, so I prefer object identity. The payload format stays the same, with only the number's meaning changed, so parseAttachmentIndex can keep parsing it as before.

There are edge cases. If the item was removed before its response arrives, the identity lookup returns -1. I need to check that removeAttachmentAndRefresh and the success path handle -1 without crashing or touching another row. An unknown key makes the map return null, and the lookup then also gives -1. As the existing comment warns, an id that contains ':' still breaks the parse.

The prefill path has two problems. onStateRefresh rebuilds every prefilled item as type 1, which loses PDFs and other types, so it should copy item.type. The refresh branch also calls bindValue(prefilledValue) right after onStateRefresh. Going by the comments, onStateRefresh already clears the list and binds the rebuilt items, and bindValue appends rather than replaces, so the second call probably duplicates every prefilled item. I'll drop it.

The PDF picker copies every document into a single cache file, temp.pdf, so a pending attachment's path ends up pointing at whatever was picked last. File.createTempFile in cacheDir gives each pick its own file. Those files build up in the cache, and cleaning them up can come later. The option dialog reuses the selectDate string as its title, which is wrong. I'll set "Select Option" directly for now, though it probably belongs in a string resource.

Tests should cover these cases. Start two uploads, remove the first item, then deliver the second result, and the id must land on the right item. An error result for an item that has already been removed must not remove a different one. Re-rendering during an upload must not call the view model a second time. Prefilled PDFs must keep their type and must not be duplicated after a refresh. Two PDF picks must produce two distinct cache paths.